The subscription test builds the subscription screen directly from a bare intent, so it never exercises the real path a user takes. That path is: log in, open the homework tab, the server refuses the list with -13, and the app opens the subscription screen. The test should follow that path, so a broken redirect gets caught.

Right now the test logs in as "pupil", asserts the returned intent exists, and then ignores it. It constructs SubscriptionActivity from a fresh Intent(app, SubscriptionActivity.class). The comment claims this is the screen the app opens on a -13 refusal, but nothing checks that the app actually opens it. Whatever extras the real redirect carries are also lost. If the -13 handling stopped launching the subscription, this test would still pass.

I want to start ContentActivity from the login intent and switch the BottomNavigationBar to item 2, which is probably the homework tab. The request is asynchronous, so I keep pumping with AppDriver.pumpUntil until the shadow reports a next started activity. Then I assert its component is SubscriptionActivity and build the screen from that exact intent. The rest of the test, including the decoded auth token lookup, keeps working on the screen. I should check that pumpUntil gives up instead of hanging if nothing is ever started.